In the PDF viewer, after the screen goes off and comes back, tapping a catalog or bookmark entry no longer jumps within the open PDF. The reader also brings up the shelf's reading menu instead of the viewer's on resume. Separately, the viewer still uses old names for brightness, screen-timeout, status-bar and margin settings that the rest of the app has since renamed, so it no longer matches them. Reading must continue normally after a screen-off: jumps stay in the viewer, the right menu appears, and the user's screen timeout is restored when the viewer pauses.

Today the viewer calls ReaderController's clearFileType from onStop. Turning the screen off stops the activity without closing it, so the controller drops out of PDF mode while the PDF is still open. After unlocking, catalog and bookmark taps go through the controller, which no longer knows it is driving a PDF, so the jumps no longer land in the viewer. The file type should be cleared only when the viewer really closes. I will drop the onStop override and call clearFileType from finish, after super.finish. I will add a short comment there so nobody moves it back to onStop.

The menu problem comes from the order of steps in onResume. setFullScreen(true) currently runs last, after brightness, the float window and applyScreenTimeout. Anything earlier in onResume that sets up or shows the reading menu therefore still sees the shelf's non-full-screen state. I will move setFullScreen(true) to just after PdfContext.open and before the exitRequest check, so the viewer's state is in place first. The exit path probably returns early after finishing. Before, it never reached setFullScreen; now it does, and onPause turns full screen off again. That path also goes through finish, so it now clears the file type as well, which is fine because the viewer is closing.

In onPause I will replace MyBookActivity.setActivityState(this, pauseState) with MyBookActivity.setScreenOffTimeout(this, MyBookActivity.originalScreenTimeout). The intent is that leaving the viewer puts the system screen-off timeout back to what the user had, instead of keeping the value that applyScreenTimeout forced on resume. I still need to check that originalScreenTimeout is captured before the viewer changes the timeout. Otherwise this would restore the viewer's own value.

The remaining edits follow renames made elsewhere. MyBookActivity exposes systemBrightness rather than defaultBrightness. The light panel and PageManager now use ReaderSettings.nightMode, dayBrightness, nightBrightness, marginLeft/Top/Right/Bottom and contentWidth/contentHeight. So applyBrightness, resetBrightness and the night branch in onResume will read systemBrightness. applyBrightness will switch on nightMode, as Tip_SetLight does. applyScreenTimeout will switch on screenOffMode. In the orientation handler, the screen swap will use MyBookActivity.statusBarHeight instead of barOffset, and the content size will subtract the margin fields instead of padding. The arithmetic is unchanged: width gains the bar height, height loses it, and content is the screen minus both margins on each axis.

Other callers probably still use the old names, such as setActivityState, pauseState, defaultBrightness, barOffset and the padding fields. I need to search the project for them so nothing is left pointing at removed members. I also need to check that ReaderSettings has screenOffMode and that nothing else relies on the file type being cleared on stop. If the system destroys the viewer without going through finish, clearFileType would not run from this spot. That case needs a separate look.

A test should open a PDF, turn the screen off and on, open the catalog and tap an entry, then assert the viewer jumps to that page; the same goes for a bookmark. It should also close the viewer and assert the controller has left PDF mode, so shelf taps behave normally. Another test should resume the viewer and check that the reading menu shown is the viewer's. It should also confirm that pausing restores the original screen timeout. Finally, a rotation test should confirm that screen and content dimensions use the status-bar height and the margins.